In the bulk dump dialog, reloading the device data always jumps the device type back to MALC. Even when MALC is already the selected type, the file list does not refresh. A reload should refresh the file list for the type the user currently has selected. The very first load should still show MALC.

At the end of the table refresh, the code calls deviceTypeCb.setSelectedIndex(1). The existing comment already says that if MALC is already selected, no SELECTED event fires, so the file list is never refilled from the updated tables. It also discards whatever type the user picked, forcing index 1 on every reload. I need to remember the current selection and restore it. I also need to make sure the combo box actually fires an item event.

The simplest way is to clear the selection with setSelectedIndex(-1) and then select the wanted index. That makes the listener see a real change even when the index is unchanged. I use MALC_INDEX on the first load, which I detect by dumpRestoreDataTable being null. That check assumes this field is still null before the first load and set afterward, which needs a look. MALC_INDEX should equal 1, and I should confirm it. The -1 step may fire a DESELECTED event, so the listener has to ignore it and react only to SELECTED. A test should check three things: a reload while MALC is selected refills the list, a reload on another type keeps that type and refreshes it, and the first load shows MALC.